The keystore refusal carries its human-readable message under a vague argument name, which doesn't say what the text is for. The message argument should be renamed so callers know it holds a complete readable sentence. The text, cause and role a refusal carries must stay the same.

In this key class, both places that refuse pass the message to SealRefusal.Keystore as the named argument `detail`, built as "$SEAL_KEY_REFUSED: " plus the error or the refusal cause. One is the throw that turns an error into a refusal instead of leaving the caller with no key. The other is the CustodyOutcome.Refused branch. The refusal's constructor is being changed so the argument is named `sentence`. Because these calls use named arguments, they stop compiling until they switch to the new name. I could keep `detail` as a deprecated alias or a second constructor, but that leaves two names for one field. Renaming every call site keeps a single meaning.

Nothing else about these calls changes. The message text, `role` and `cause` are passed exactly as before, and the Ok branch still returns `outcome.value.first`. I still need to check for other constructions of SealRefusal.Keystore, and for any other refusal variants that should take the same name. A test should throw each path and assert that the refusal's message still starts with SEAL_KEY_REFUSED and includes the underlying error, and that its cause and role match what was passed in.